When the app starts and asks whether the device left a pending guest RSVP, an already-registered member, such as the event's organizer, can be matched to a nearby guest's answer. That answer should only go to a newly signed-in user who really came in as that guest. A member should get nothing back.

Today the test covers one case. Anna creates an event, and a web guest, "Борис", answers maybe through her link. Boris then signs in, and claimNearbyGuest returns the event id and carries the Maybe RSVP over to him. What it does not check is who else could claim that guest. The claim probably matches on something nearby, such as the device or the network, so Anna, who opened the app on the same device, could take Boris's answer. That would attach a guest RSVP to the organizer of the event.

I want the server-side claim to refuse anyone who is already a member. The guard belongs there and not in the client's ClaimPendingGuest call, so that every caller is covered. I still need to look at how the server tells a member from a new user. In the test, Anna calls claimNearbyGuest before Boris signs in and must get null. Boris's later claim must still succeed, which shows that her call neither consumed the pending guest nor reassigned it.